The cloud-account password change screen still uses the old helper and widget classes: the shared thread pool, the string lookup utility, the loading dialog, and the old password-input setup on TPEditor. Other cloud-account and router screens are moving to the consolidated executor, utility and dialog classes. This screen has to move too, so the project has one set of helpers and compiles once the old ones are retired. What the user sees must not change. Old, new and confirm fields still mask input, and the query and modify requests still run off the UI thread with the same progress text.

Right now CloudAccountModifyPasswordActivity sends its two background jobs, modifyTask and queryTask, to ThreadPool.getExecutor(). requestModifyPassword builds its progress message with StringUtils.getString(R.string.password_modify_doing) and passes it to CloudAccountApi.modifyPassword along with the username and the old and new field values. The loadingDialog field is typed as LoadingDialog. In bindListeners, each of the three TPEditor fields is put into password input through setPasswordInput(). Every one of these depends on a class or method that the wider refactor is replacing. Sibling activities such as CloudAccountManageActivity and CloudBindDeviceListViewActivity are already being moved to CachedThreadPool, CommonUtils.getStringSafe and ProcessDialog.

I'll make the same mapping here so this screen matches its siblings, and not leave shims behind in the old packages. The executor call becomes CachedThreadPool.getExecutor().execute(...) for both tasks. The string lookup becomes CommonUtils.getStringSafe. The loadingDialog field becomes ProcessDialog. On TPEditor, setPasswordInput() is renamed to setPasswordMode(). The other TPEditor calls used here, setAlwayShow and setTextChanger, are not being renamed, so I leave them as they are. The callback object, the arguments to modifyPassword and their order, and the back-button listener all stay the same.

Because this is mostly a rename, I need to confirm that the replacements behave the same. CachedThreadPool.getExecutor() has to return a shared executor that still runs the tasks off the main thread, since the method comments promise that. getStringSafe has to resolve the same resource. The name suggests it may handle a missing context or resource more gently, and that probably doesn't matter for a constant string ID. I still need to check that ProcessDialog offers whatever methods this class calls on loadingDialog elsewhere, such as show and dismiss. I also need to check that setPasswordMode() masks input the way setPasswordInput() did, including how it works with setAlwayShow(true). The import list changes in the same way: ThreadPool, StringUtils and LoadingDialog go out, and CachedThreadPool, CommonUtils and ProcessDialog come in. Any other use of the old names in this class needs the same replacement, or the build fails.

Tests are mostly about behaviour. After binding, each of the three fields should mask its text. Starting the modify or query flow should run the request on a background thread, not the UI thread. The progress message given to modifyPassword should resolve to the password_modify_doing string. A build with the old classes removed will catch any reference I missed.